Several delete helpers in the calendar code, and a few methods elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags these as redundant locals. The cleanup should make each method return the expression directly, with no change in behavior.

In this file, two methods end by assigning the result of a content resolver delete to a local called rows and then returning it. The first deletes events by _sync_id, and the second deletes a calendar through a sync-adapter URI built with the account name and the "LOCAL" type. The variable has no other use, so I can return the delete call directly. The selection, arguments and URI construction stay as they are, and so does the comment explaining that 0 means no matching event. The same pattern appears in CalendarEvent's reminder and event deletes, in the Gson read of the attendance location cache, and in DavCalendar's color-stripping ternary, so I'll fix those at the same time to keep the code consistent.

There is nothing more to restructure. Adding a log or a check would be a separate change. Because this is a pure refactor, the existing tests should still pass. A useful check is that both delete methods still return the row count, including 0 when no rows match.